The list item binding in app.ui2 does not build against the rest of the app. It takes its resource ids from an R class in a package named app, but the app's resources are generated under com.obvolix.banglacalender, which neighbouring adapters already import. It also looks up child views through a project-local finder helper, while the other bindings and adapters in this package are moving to the standard AndroidX view-binding lookup. I want this binding to use the real resource class and the standard lookup, and to keep its current behaviour when a view is missing or has the wrong type.

Today the static bind path in ListItemBinding takes an inflated root and walks a deep chain of lookups: card_primary, the three icons, list_container, the three cards, the three recycler views, the three layouts, then title_list_a, the four text views and finally title_list_c. Each lookup goes through ViewFinder.findChildViewById, is cast to the expected widget type, and is null-checked before the next one. The local id variable always holds the id of the most recent lookup, so when any lookup returns null the code falls out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. If every lookup succeeds it builds the binding from the RelativeLayout root and the collected views.

There are two problems. The ids come from app.R, but the resource class the app actually generates is com.obvolix.banglacalender.R, which is what EventAdapter already imports. The lookup also goes through the views.ViewFinder helper rather than androidx.viewbinding.ViewBindings. The sibling files are switching to ViewBindings.findChildViewById, including EventBuilder, the binding in app.core2 and EventAdapter, so leaving this one on the old helper would make it the odd one out. If ViewFinder ends up unused it could be deleted, but that is probably a separate step.

I keep the method structure exactly as it is and change only the R import and the receiver of each findChildViewById call. I could rewrite bind with plain findViewById on the root, or flatten the nesting, but that would change which views count as found and would reorder the checks. The ordering matters because it decides which id ends up in the error message. Swapping in the library call keeps the signature and the cast-then-null-check pattern, so the change stays mechanical. I still need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder did, meaning the children of the root and not the root itself. All the ids here are for descendants of the root, so this probably makes no difference.

Some edge cases have to survive the change. A view that has the right id but the wrong class must still throw ClassCastException at the cast rather than the NullPointerException, and the existing comment says so. title_list_a and title_list_c must stay required even though nothing stores them, so removing either from the layout still breaks bind. The error message comes from getResourceName, so once ids come from the app package the name will start with com.obvolix.banglacalender, as in "com.obvolix.banglacalender:id/list_b". I'll update the comment that gives an example so it shows that form.

Beyond this file, the build must have the AndroidX viewbinding artifact on the classpath for ViewBindings to resolve. The other app.ui2 and app.core2 classes need the same switch. I still need to check whether anything else imports app.R or views.ViewFinder before either one can go away.

A test should inflate the real list item layout, call bind, and check that every field is non-null and is the expected view. It should then use a layout that lacks one required id, such as list_b or title_list_c, and check that the NullPointerException message names that resource with the app package prefix. A third case should put a view of the wrong class under card_primary and check that the result is a ClassCastException rather than a NullPointerException.